The view binding classes look up child views through `R.ResourceIds.*` instead of the standard `R.id.*` resource ids. ViewToolbarButtonBinding and the other bindings should resolve their view ids from `R.id`, so they agree with the project's generated resource class and the build works.

ViewToolbarButtonBinding.bind sets `id` to each child's resource id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block with that id when a required view is absent. Today those ids come from `R.ResourceIds.toolbarButtonCounterTextView` and `R.ResourceIds.toolbarButtonImageView`. Android's generated R class exposes view ids under the nested `id` class. The `ResourceIds` nesting is probably not there, or not what the layouts define, so I point each reference at `R.id`. I keep the field names the same. The lookup order, the casts to AppCompatTextView and AppCompatImageView, and the break-on-null flow also stay as they are.

The same rename is needed across the other binding classes. That includes removing the `R.ResourceIds` imports in the permission bindings that reference `ResourceIds.*` directly. After that I should search the whole project for any `ResourceIds` usage left behind. A compile is the main check. Beyond that, a test could inflate the toolbar button layout, bind it, and confirm that both views resolve and that a missing one is reported by its `R.id` value.